The data-binding classes register their id-mapped views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references are likely wrong and keep the bindings from compiling against real resources. The lookups should use the standard id class.

In `StepIndicatorBinding`, the static block fills `sViewsWithIds` with `uikit_base_step_indicator` in slot 3 and `uikit_base_step_view_pager` in slot 4. It reaches both through `R.ViewIds`. That is not the nested class aapt normally generates for view ids, which is `R.id`. The same pattern recurs across many binding classes: `DeviceIconBinding2`, `HeadBinding`, `ToolbarContainerBinding` (where it is fully qualified as `com.velrotia.app.uikit.R.ViewIds`), and others. So this is a consistent naming mistake rather than a local typo.

The fix is to point each reference at `R.id`. I keep the id names and slot indices exactly as they are, because each slot has to match the cast in the matching constructor. A shim class called `ViewIds` would only hide the inconsistency, so I am not adding one. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. A build that resolves all these ids is the main check. A binding test that inflates the layout and asserts the step indicator and view pager fields are non-null would confirm the slot mapping still holds.